The live log viewer's "show the matching access rule" and "create a rule from this log entry" actions still reach into the configuration view through its old access-rules members. Those members no longer exist since the configuration view was reorganized around a security policy panel and controller, so this code no longer builds. Both actions need to work again against the current configuration view.

Right now the log viewer reaches into the configuration view at several points. It flips the access-rules checkbox on `configView.accessRulesView`. It fires an `itemStateChanged` on `configView.accessRulesController` so the tree redraws, and looks up the rule row through that controller's `rules.findRuleRow`. It selects the row in `accessRulesView.accessRulesTable`. The rule editor is opened through `accessRulesController.editRule`. The configuration view now probably exposes these as `securityPolicyPanel` and `securityPolicyController`, and the table is named `accessRulesGrid`. I'm retargeting each reference and keeping the behaviour the same. The checkbox is still set to true, the same synthetic ITEM_STATE_CHANGED event is still sent, and the -1 check with its message dialog still runs. The `editRule` arguments stay as they are. I'd rather not add a compatibility alias on the config view, because other callers are being moved to the new names at the same time.

Before I rely on this, I still need to check three things: that `securityPolicyPanel` has a public `accessRulesCheckbox`, that `securityPolicyController` has a `rules` field with `findRuleRow`, and that `accessRulesGrid.selectRow` takes the same row index that `findRuleRow` returns. Otherwise the wrong rule could end up selected. A test should open a log entry for a visible rule and check that the checkbox is on and the right row is selected. It should also check that a rule on another interface still shows the dialog, and that "create rule" opens the editor with the parsed rule.